The activation-failure path in ConnectResultRunnable looks up its error dialog strings by raw integer resource IDs. Nobody can tell which strings are meant, and any change to the generated resources silently breaks the dialog. It should refer to the named string resources instead, as the other result handlers are being updated to do.

When connectionResult is a failure, ConnectResultRunnable unchecks callback.switchView, sets callback.settings.checked to false, and shows a dialog through fragment.showDialog. It then hides the progress indicator and clears refreshPending. The dialog's title and button text come from fragment.getString(2131821104) and fragment.getString(2131820996). Literal IDs like these are opaque, and they are only valid for one particular build of the generated R class. The same pair appears in ScanResultTask, PairingResultTask, ActionResultTask and others, which read as the error title and the OK button.

I'll import jp.belviren.stationradar.R and use R.string.title_error and R.string.dialog_ok, the names used at the matching call sites. The error message still comes from ConnectionManager.getErrorMessage, and nothing else in the control flow changes. I still need to confirm that both names exist in the resources and resolve to the same text as before. A test should check that a failed activation still shows the "error" title with an "OK" button and still rolls back the switch and the setting.